The logging helper class is named Logger2, which tells readers nothing. Its methods ignore their arguments and log nothing, so every call site that looks like it reports an error is silently discarded. Rename the class to SilentLog so anyone reading a call knows no output will appear. Every caller, including the file cache class, must keep compiling.

The file cache class calls Logger2.error in five places: when saving fails, when loading fails on either IOException or ClassNotFoundException, and when closing the streams fails. The class comment in com.ixvonix.lib says every method ignores its arguments and returns 0, so none of these messages ever appear. The real diagnostics here are e.printStackTrace() and, on load, the rethrown exception. Someone reading "Fail to save to file cache" would reasonably assume it is recorded somewhere, and that is the problem. I considered making Logger2 actually log, but that changes behaviour in many places, including AdManager, which logs routine events at error level. Renaming the class to SilentLog keeps behaviour identical and makes the no-op obvious where it is called.

The class moves to SilentLog in the same package, and every caller switches at once. Those include EmojiIconFiles, LoggingInterceptor, EmojiHistoryManager, PlayCampaignReceiver, AdManager and EmojiCategoryFragment, plus any explicit import of com.ixvonix.lib.Logger2. The file cache should need no import edit if it sits in the same package; I still need to confirm that. A full build with no Logger2 references left is the real check. Beyond that, a test only needs to confirm that save and load still rethrow and return as before.